The clothes-shopping list adapters do not compile against the real libraries. They import ItemViewBinder from a bare `binder` package and override `createViewHolder`/`bindItem`. They also look up views through `R.ViewIds`, and in a couple of places call an unclear `i(...)` on the image view. The adapters should build against the MultiType library and the standard Android resource IDs, so these screens work again.

Right now ClothesListFilterAdapter extends an ItemViewBinder imported from `binder`. It overrides `createViewHolder` and `bindItem`, and FilterViewHolder resolves its label with `R.ViewIds.tv_main`. None of those names line up with what the project actually depends on. The MultiType binder lives in `me.drakeet.multitype`, and its abstract hooks are `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. Generated resource IDs sit under `R.id`, not `R.ViewIds`. Because the methods carry `@Override`, the wrong names fail at compile time rather than being silently ignored. I could add a shim `binder` package that aliases MultiType, but that only hides the mismatch. Pointing straight at the real API is simpler.

The fix is mechanical. I swap the import, rename the two overrides, and switch `R.ViewIds` to `R.id`, leaving the bind logic and the margin handling untouched. The same issue repeats in ClothesListTypeAdapter, ClothesListGoodsAdapter, ConfirmOrderAdapter, and ClothesSetMealEditTypeAdapter, which extends ActionItemBinder. In the goods and confirm-order adapters, the `cover.i(...)` calls become `loadImage(...)` on HLLoadingImageView. Other files probably need the same treatment and still need a look. A build plus a quick render of each list should confirm that the views resolve and binding runs; the filter adapter's LinearLayout cast is worth exercising.